The media job tests keep their own private copy of the reflection helper that reads a private field. That copy duplicates one already in the community job tests, and `stickersSynced` spells the same reflection out a third time. The test suites should share a single helper for reading an object's private state, so the logic lives in one place and stays consistent.

MediaJobsTest has a private generic `field(Class, Object, String)` that gets the declared field, makes it accessible and returns its value cast to T. CommunityJobsTest has an identical private one. `stickersSynced` does not use either helper. It repeats the same three steps inline to read the static `syncCompleted` on StickerManager. I want one helper. I make CommunityJobsTest's version package-visible, drop its `private`, and add a short doc comment saying these tests read what a user sees through the app's own state. Then I delete the media copy.

The sticker dialog test then calls `CommunityJobsTest.field(StickerDialog.class, dialog, "animation")`, and the assignment still infers T as StickerSoundPlayer. `stickersSynced` returns a primitive boolean directly, so it needs an explicit `<Boolean>` type witness. Passing null as the owner works for a static field, because `Field.get` ignores the owner then. The explicit type unboxes cleanly.

Once this is done, the `Field` import in MediaJobsTest is probably unused and should be checked. Both test classes need to stay in the same package for the reduced visibility to work. Behaviour does not change, so the existing sticker tests should pass unchanged and confirm it.